The Amazon billing use case no longer compiles against the shared payment base class. It reads the user id and the user's server-side products as if they were accessible fields, but the base class keeps that state private and exposes it another way. The Amazon flows (receipt validation, buy, and launching the purchase) should build again and behave exactly as before.

In `AmazonBilling`, the receipt handler builds a validation with `userId!!`. `buySku` and the second purchase path call `containsSku(userProducts, newProductKey)`, and `launchPurchaseFlow` passes `userId!!` to `createPaymentValidation`. In `BasePaymentUseCase`, `userProducts` is a private mutable list, and the user id is reached through the protected `getUserId()`. Neither is visible by its bare name from the subclass, so these references do not resolve. The base class already offers `getUserProducts()` and `getUserId()`, so I will call those. I will not widen the private fields. Keeping them private leaves the subclass unable to reassign base state directly, though it can still mutate the list that `getUserProducts()` returns.

The base class is being adjusted alongside this. `context` and `productKeys` become protected, `products` and `items` become read-only properties, and `containsSku` and `containsPaymentProduct` are added as plain protected helpers next to the extension versions. That means the existing `containsPaymentProduct(products, newProductKey)` calls in this file can stay as they are. The `!!` semantics must not change. In `launchPurchaseFlow`, the comment relies on a null user id throwing before `PurchasingService.purchase` starts, so the catch reports `BUY_PURCHASE_ERROR`. `getUserId()!!` keeps that. I should still check the rest of the file for other bare uses of private base members. A test should confirm that a purchase with no loaded user id still reports the purchase error. It should also check that `isSkuOnServer` reflects the products returned by `getUserProducts()`.